The page and content-tree deserializers are hard to read and maintain. They refer to the JSON types and the deserializer interface through short, meaningless names. Their field helper's method names do not say whether they read from an object or from an array index. Anyone who changes how notes or tree nodes are parsed has to guess what each type is. I want these deserializers written against the standard, readable Gson type names and clearly named accessor methods. Parsing behaviour, defaults and error messages must stay exactly as they are.

Today PageNotesDeserializer implements an interface named `e`. Its deserialize method takes an `lh1` and a `d` context and throws `rh1`. It turns the element into a `qh1` with `json.m()` and reads the "objects" array as a `gh1` through `JsonUtils.getJsonArray`. For each index it pulls a `qh1` with `JsonUtils.getJsonObject(objectArray, i, null)` and reads the note fields with typed getters and fixed defaults. `id` and `block_id` default to null. `feedback_type`, `module_item_id` and `selected_text` default to empty strings, the two ints default to 0 and the two booleans to false. What these short names stand for is unclear from the names alone. From how they are used they are Gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonArray and JsonParseException, and `m()` plays the part of getAsJsonObject.

The need is readability, not behaviour. A reader should see Gson types by their real names, so I switch the imports to com.google.gson.JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonArray and JsonParseException. The class declaration and the deserialize signature change to match. I also move the helper to JsonAccessors and give its methods names that say what they do. `getArray` reads an array-valued property. `getArrayObject` reads an object at an array index. That way the two lookups no longer look alike at the call site. `getString`, `getInt` and `getBoolean` keep their names and argument order. I considered keeping `JsonUtils` and only fixing the type imports. But the object-versus-index ambiguity in `getJsonObject` is part of what makes this code hard to follow, so I rename the helper and its methods in the same pass.

This only works if the whole set of deserializers moves together. AddNotesResponseDeserializer reads the same fields with the same defaults, and both files carry comments saying they must change together. ContentTreeDeserializer holds a `JsonDeserializer<ContentTreeNode>` for its node deserializer. ContentTreeNodeDeserializer passes JSON objects and arrays through `buildNode`. Once the interface and helper are renamed, all of them need the same import and call-site edits, or the build breaks. Other users of the old helper and type names probably exist elsewhere in the project, and I still need to search for them.

For edge cases, I keep every default value and key string character for character. The check on the "objects" array stays the same: null or size zero still logs "objects property is null or empty" and returns a fresh ArrayList. The exception message "Unable to parse element into json object: " is carried over unchanged. The null check after getAsJsonObject stays where it is. With Gson's real type, a non-object element probably makes that call throw rather than return null. That is worth a look separately, but it is outside this rename.

PageNote remains imported from the same `unnamed` package. FeedbackType.fromString and Logger.log calls are untouched, so nothing downstream of the parsed values should notice. The per-note loop still iterates `0` to `size()` exclusive and passes `null` as the fallback for `getArrayObject`, as before.

Tests should pin down that output is identical. A response with a populated "objects" array should yield notes whose fields match the JSON. Missing fields should come back with their defaults. A missing or empty "objects" array should return an empty list that can still be added to. AddNotesResponseDeserializer and PageNotesDeserializer should produce equal PageNote values from the same note JSON. The content tree tests should confirm that the first "unitree" entry is still selected and that the existing exception messages are unchanged.